The sign-in screen refers to Account Kit, AppCompat and account-callback types and methods through short names like `f1`, `j0`, `x0`, `d.b.a.g_2`, `androidx.appcompat.app.c_2` and single-letter methods. Nobody can tell what the code does by reading it, and these names don't match the public APIs the app depends on. Please express the screen in terms of the libraries' documented classes and methods, with email and phone login behaving exactly as they do now. The rest of the app is getting the same cleanup so everything reads and builds against the real library surfaces.

The activity has two entry points, `startEmailLogin` and `startPhoneLogin`. Each builds an intent to `AccountKitActivity`, creates a configuration builder for a login type with a token response type, and installs a translucent skin. The skin uses the accent color, the `bg` drawable, a white tint and a 0.0 value. The phone flow also sets the country code "ID" and two boolean options. `onActivityResult` reads the login result from the `"account_kit_log_in_result"` extra. If there is no error, a cancelled login shows the "Batal Login." toast. Otherwise it fetches the current account and starts a `LoginTask` with the phone number or email and a fixed placeholder password. A failed account fetch shows a warning dialog. All of this is written against names like `b_2.b_3`, `x0.c_2`, `AccountKitActivity.v_2`, `loginResult.p()` and `d.b.a.c_2.a(...)`, which say nothing about intent.

The fix is to replace each opaque reference with its public counterpart:
- the superclass becomes `AppCompatActivity`;
- `f1`, `j0` and `x0` become `UIManager`, `LoginType` and `SkinManager`, with the inner enums as `SkinManager.Skin` and `SkinManager.Tint`;
- the builder becomes `AccountKitConfiguration.AccountKitConfigurationBuilder`, with `AccountKitActivity.ResponseType.TOKEN`;
- the extra key becomes `ACCOUNT_KIT_ACTIVITY_CONFIGURATION` and the final call becomes `build()`;
- on the result side, `AccountKitLoginResult`, `wasCancelled()`, `getAccessToken()` and `AccountKit.getCurrentAccount` are used with an `AccountKitCallback<Account>`;
- the callback methods become `onSuccess` and `onError`, and the account accessors become `getId()`, `getPhoneNumber()` returning `PhoneNumber`, and `getEmail()`.

The risky part is the overloaded single-letter builder calls, since one name covers several methods. I map them by argument type and call order:
- `a(accountKitUiConfig)` is `setUIManager`;
- `a("ID")` is `setDefaultCountryCode`;
- `a(true)` is `setReadPhoneStateEnabled`;
- `b(true)` is `setReceiveSMS`.

The no-argument `a()` that produces the intent extra is `build()`. A wrong guess here would still compile if the signatures happened to line up, so I check each against the library's builder. I also keep the field typed as `UIManager` rather than `SkinManager`. It is the builder's parameter type and the interface the skin implements, which matches what the field held before.

I considered a narrower route: leaving the superclass alone and only fixing the Account Kit calls. That would keep the file half-readable and out of step with the companion files, which are getting the same treatment. `FormEditProfile` and `MainActivity` move to `AppCompatActivity`, Retrofit's `Call`/`Callback`/`Response`, `FragmentTransaction` and `CropImage`. Doing the whole file keeps one vocabulary across the codebase.

Behavior must not drift. The "ID" country code, the `accountKitRequestCode` of 99, the extra key string, the toast and dialog texts, and the placeholder password all stay literally as they are. The stray `loginResult.getAccessToken()` and `account.getId()` calls have unused results. I keep them as plain calls so the sequence of library calls doesn't change. Other files still referring to the old names need a look, and so do the imports: the `d.b.a` imports become `AccountKitCallback`, `AccountKitLoginResult` and `PhoneNumber`.

To pin this down, a test should start each login path and check the intent's configuration:
- the expected `LoginType` and `ResponseType.TOKEN`;
- a `SkinManager` UI manager;
- for phone, the default country "ID" with read-phone-state and receive-SMS enabled.

On the result side, feed a cancelled `AccountKitLoginResult` and check the cancel toast. Feed a successful one and check that `getCurrentAccount` is invoked and that a `LoginTask` starts for the phone or email it returns.